ValidTitleCollector in the explore screen starts its tag fetch through the project's own launch helper in common.UiKt, while the surrounding coroutine code is being moved onto the standard kotlinx.coroutines builders. It should launch the fetch with the standard coroutine builder, with no change in behaviour. It should also implement Function2 with type parameters instead of the raw type.

Right now, for each Chapter emission that passes the title check, the collector takes the view model's scope from ScopeUtil.getScope. It passes that scope, a null context, a start value of 0, a new FetchTagsContinuation and a mask of 3 to UiKt.launch. It then returns Unit.INSTANCE without waiting for the fetch. Other coroutine bodies in this set, such as SyncDownloadsJob and p1_2, now start their jobs through BuildersKt. This class is one of the few still calling a helper from the common package, and it still implements the raw Function2 type.

I'll import kotlinx.coroutines.BuildersKt in place of common.UiKt and make the same call with the same arguments. I'll also declare Function2<Object, Object, Object> to match the sibling classes. The other files call launch$default with this argument shape, but this call site uses the plain launch name. I still need to check that the BuildersKt overload I target really takes scope, context, start, block and mask in that order. Otherwise the mask of 3 could be misread.

Launching should stay fire-and-forget. A test should check that a valid emission starts one FetchTagsContinuation on the view model's scope and that the collector returns Unit without waiting on it.